In the NLS page setup, the browse option for choosing the NLS library's list file sits in a local variable called `fontTableGroupNLS`. The name has nothing to do with fonts or tables, and the object is not a group, so anyone reading or changing this section is misled about what it holds. Please give it a name that says what it is, the file browser for the NLS library list file, so the code reads clearly. The page's behaviour, labels and validation must not change.

The method builds a checkbox, `checkBoxLibNLS`, and a `BrowseOption` bound to `PROPERTY_NLS_LIST` that filters for "*.list" and "*.*". The browse option starts empty, is validated by a `FileOptionValidator`, gets an XHTML description, and is enabled only while the checkbox is selected via `CheckBoxSelected`. Both go into a one-column `LabelGroup`, which is returned. The only problem is the browse option's variable name, `fontTableGroupNLS`. It wrongly suggests a font table and a group, and it sits right next to `libNLS`, which really is a group. It is unclear why it was named that way. What matters is that it confuses readers.

I'll rename it `browseLibNLSListFile`. That pairs with `checkBoxLibNLS` and matches the message keys it uses, `LabelNLSFile` and `DocumentDescriptionLibNLSListFile`. Every use in the method has to change: the constructor assignment, `setInitialValue`, `setOptionValidator`, `setDescription`, `setEnableCondition`, and the entry in the `PageContent` array. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The property key, labels, filter patterns, validator arguments and column count all stay as they are.

Behaviour does not change, so no new test is needed. A compile and an existing check of the page should do: the group still holds the checkbox first and the browse option second, and the file field is disabled until the checkbox is ticked.